The orders tests keep their own copies of steps that other test groups also need. One copy ends the user's exchange session. Another pulls a list up to load its next page by calling the fragment's own loadMore method, which skips the way a user triggers it. The extras helpers carry similar copies, some duplicated and with stray imports. These steps should live in one shared place, so every group loads more, refreshes and runs logged-out the same way a user would. That keeps the tests consistent and stops the copies from drifting apart.

Right now OrdersTest has its own withoutSession helper. It finds the first session on the server model whose uid matches the user's and sets that uid to 0, so the exchange answers LOUT. It runs the step, then puts the uid back in a finally block. Only one session is lapsed, so if the user holds more than one, a request could still go out on a live one. loadMoreAfterAFailure also takes a Runnable that is a method reference to a fragment's loadMore, found through a private fragment() lookup on the TradeFragment's child fragments. So the test drives the fragment directly rather than the list's scroll listener. A broken wiring between the list and its paging would go unnoticed.

Host already holds the shared waiting logic, so I'm moving these steps there. Host.loggedOut collects every session of the user, lapses them all, and restores them all afterwards, under the model's lock. Host.loadMore lays the list out tall enough to reach its last row. It then sends SCROLL_STATE_IDLE to the list's own scroll listener, which is the path a user's pull takes. Host.refresh(View) calls autoRefresh on the PtrFrameLayout with no animation. I could have kept Ui's reflection-based variants, which poke mOnScrollListener or call the PtrHandler directly. But they bypass the frame's own state, and the pullUp/refresh copies there already disagree with each other. Going through the widgets' public paths seems sturdier.

With the list carrying its own trigger, loadMoreAfterAFailure no longer needs the Runnable parameter, and the fragment() helper goes away. The two callers pass just the user, the ListView and the expected row count. failedRefresh switches to Host.loggedOut and Host.refresh. It still asserts that the frame is refreshing before it waits for the 请先登录账户 dialog. Ui sheds loadMore, refresh, loaded, replaceRoute and pullUp along with their imports. Other users of those, such as CnyWithdrawTest's route override, move to Host's versions. Host.replaceRoute now wants a route with its host and scopes the override to a step. Any remaining callers of the old Ui methods still need a look.

The tests should still show that a load-more made while logged out raises the login dialog. After the dialog is dismissed and the session is back, the next load-more should bring the count to exactly the expected rows, for both the record and the revoke lists. The session must be restored even if the step throws.